The class PK room test only checks that the standing text ("我班70", "30对手") and the chest reward text appear somewhere in the window. It would still pass if the standing were off-screen, overlapping the top bar, or in the wrong order, or if the chest sat in a corner without animating. It also opens the chest by calling the view's click handler directly, not by tapping it. I want the test to check the real layout after the slide-in ends, and to open the chest with a real tap. That way it fails whenever a user would see a broken layout.

Today the in-class check waits until "我班70" shows in the decor view, then asserts that "30对手" also shows. That proves the text exists, not where it is. The chest part waits for the lottie view to be shown, calls performClick on it, and looks for the reward strings. Neither step tells me whether a pupil actually sees a usable layout.

The standing slides in under the top bar through a view Animation. So the laid-out rect from BusinessRooms.shownRect is not where the row is drawn while a translate animation runs or holds it. I need a helper, drawnRect. It walks from the view up through its parents. For the view and each ancestor with a held Animation, it initialises the animation if that has not happened yet, using that view's and its parent's sizes. It then asks for the transformation at AnimationUtils.currentAnimationTimeMillis(). If the animation is still running, the helper returns null, so the caller waits. Once the animation has ended, the helper reads MTRANS_X and MTRANS_Y from the matrix and offsets the rect by them. I only handle translation and ignore scale or rotation. A slide only moves the view, so that is probably enough here. The wait condition is that "30对手" shows, has a non-zero width, and has a non-null drawn rect. Together these mean layout and the slide are both done.

With the drawn rects I can check the order across the row. The own icon (iv_class_pk_mygroup) comes first, then the own count, then the seek bar energy_progress_seek_bar_2, then the rival count, then the rival icon (iv_class_pk_othergroup). Each right edge must be at or before the next left edge. The own count's top must be at least 48, keeping it below the top bar, matching the existing energy check. Both counts must share a centerY, and the rival icon's right edge must stay within the window width. The assertion message lists every rect, so a failure shows the actual geometry. I also pull the decor view into a local `window` to reuse it.

For the chest, I wait until the LottieAnimationView has a composition, because before that it has no real size. Its shown rect must be wider than 100 and have a top at or below 48. The view must be animating, and the rect's centre must fall inside the middle third of the window in both directions. Then I tap through LiveRoomServer.tap instead of calling performClick, so hit-testing and touch dispatch are part of the test. After the tap, I wait for "恭喜你抽到15金币" and for tv_treasure_chest_warning to have no pending layout, so its rect is final.

Once open, treasure_chest_open_lottie_view must cover exactly the same rect as the closed chest, so the swap does not jump. The gold warning must start at or below the opened chest's bottom and end within the window height. The existing checks stay as they are: "再接再厉", the /pk/box winStat, the /pk/open request, and the stat body fields.

Edge cases: if a parent's animation never ends, drawnRect keeps returning null and the wait times out rather than passing on a mid-slide rect. Requiring the composition and a cleared layout guards against measuring zero-sized views. I need imports for Matrix, View, Animation, AnimationUtils, Transformation, LottieAnimationView and LiveRoomServer. Nothing outside this test has to change, as long as LiveRoomServer.tap and BusinessRooms.shownRect behave the way this test expects. I should confirm that with a quick look at them.